Parsing a page's viewport meta tag crashes on common values. A tag like content="width=device-width, height=240" makes the dimension parsing throw a NumberFormatException, which takes down the scaling code for that page. Non-numeric width or height values should be tolerated and treated like a missing key, leaving that dimension at 0, so pages with standard responsive viewports still load and get scaled.

The viewport parsing in ScaleUtil takes the content attribute, strips all whitespace, splits it on commas and then on "=", and feeds the values for the width and height keys straight into Integer.parseInt. Missing keys already leave pageWidth and pageHeight at 0. A value like "device-width" is not an integer, though, so parseInt throws NumberFormatException and escapes the method before the Rect is built. The existing comment even documents that throw, but that is the wrong outcome for one of the most common viewport values.

I'm wrapping each of the two parseInt calls in its own try/catch for NumberFormatException, leaving that dimension at 0. Separate blocks matter: a bad width must not stop a valid height from being read, and the reverse. I'll update the comment so it says non-integer values behave like missing keys. An entry with a key but no "=" would still make keyValue[1] throw ArrayIndexOutOfBoundsException. That is a separate problem and this change leaves it alone. Tests should check "width=320, height=240" gives 320x240, "width=device-width, height=240" gives 0x240, and that a non-numeric height still keeps a numeric width.